When Android re-creates the survey popup after the app has been backgrounded and killed, or after the activity is re-created, the survey pages come back without their saved answers. The pages then crash when they bind their views. Restored pages should reload the saved survey state and work normally.

The framework rebuilds fragments through their no-argument constructor. Today AirSurveyYouAndFamilySecondPage's empty constructor leaves mData null, and its own comment warns that bindView would throw on such an instance. That is exactly what happens when the page is restored. The same gap exists in the Water second page and in SurveyYouAndFamilyFirstPage. Several HealthyLiving pages have no empty constructor at all. I'll have the empty constructor pull the survey answers from AldesApplication.getDataSaver().getSurveyData(), the same saved store the other pages use. I won't try to pass data through fragment arguments, because that would mean making SurveyData parcelable and touching every call site.

PopInWindow also needs attention. It adds its child in onCreateView every time, so after a restore it would add a duplicate while its fragment field is null. It should add the child only when savedInstanceState is null. onDismiss can also run with no activity, so it needs a null check. A test should re-create the activity with the popup open and check that the answers survive without a crash.